The text sticker editor calls `toString()` on values that are already strings. This happens when it builds the font, colour, shadow and outline tabs, and when it parses the chosen text, shadow and outline colours. The calls do nothing, add noise and get flagged by lint.

The same kind of clutter exists in other parts of the editor, and it should be cleaned up in the same pass:

- Adapters round-trip item ids through string parsing.
- A layout-manager variable name is misspelled.

Nothing visible may change. Tab titles, the font folder each tab loads, and the colours applied to the text must all stay exactly as they are.

In the text sticker fragment, each tab strip is built by looping over a string array and calling `setText` with `colorTabMenu[i].toString()` or `fontTabMenu[i].toString()`, except the shadow strip, which adds an "Adjusts" tab first and then uses `colorTabMenu[i - 1].toString()`. The three grid click handlers (text colour, shadow colour, outline colour) call `Color.parseColor(colors[position].toString())`. `colorTabMenu` comes straight from `getStringArray`, so its elements are `String` and `toString()` simply returns the same object. The call is redundant rather than a conversion.

The fix is just to drop the `toString()` calls. I don't want to change the arrays' types or go through `CharSequence` helpers, because that would touch more than the noise.

For `colors` and `fontTabMenu` I still need to check the declarations. `Color.parseColor` only accepts a `String`, so passing `colors[position]` directly compiles only if `colors` is a `String[]`. That is probably the case, since the existing `toString()` reads like a leftover, but I'll confirm it. `setText` on a tab takes a `CharSequence`, so `fontTabMenu` elements work either way as long as their type satisfies that.

There are two edge cases:

- **Null elements.** A null element would have thrown a `NullPointerException` on `toString()`. Now `parseColor` receives the null instead, and `setText` would get null. Resource string arrays don't yield null entries, so I don't expect this to matter in practice.
- **Font tab titles.** The comment before the font tab listener says switching tabs loads fonts from the folder named by the tab title. Because the title string is the same object as before, that lookup behaves the same.

I'm folding in the similar cleanups nearby:

- **Adapter ids.** The pattern and sticker adapters compute `getItemId` as `Long.parseLong(String.valueOf(...id))`. They can return the id directly, falling back to 0 as now, provided the `id` fields are integral. I need to check that those fields are `int` or `long`. If one were a `String`, returning it directly would no longer compile, and the parse would have been doing real work. The comments above both methods still describe a string round-trip. Those need a look so they match what the code does afterwards.
- **Variable name.** In the editor fragment, `horizontalLayoutManagaer` is a misspelled local used in the paint, magic-paint and update paths. Renaming it to `horizontalLayoutManager` everywhere it's used in those methods is purely cosmetic. I'll make sure no occurrence is missed, including in `updatePaintValues` beyond the Paint case, so it still compiles.

A test should confirm that:

- Each tab layout has the same number of tabs, with the same titles in order.
- Selecting a font tab still loads the font folder it loaded before.
- Tapping a colour in each grid applies the colour `Color.parseColor` yields for that palette entry to the text colour, shadow colour and outline colour respectively.
- The adapters' `getItemId` returns the same numeric ids as before, with 0 when the backing list is null.